The post data layer calls the Firebase Realtime Database through single-letter methods such as a, c, d, x, v, z, y, g, e, b and f. Their meaning is unclear, and they probably don't match the SDK's public API, so the code can't be read or built against it with confidence. Every read, write, delete, paging query and author lookup for posts should use the real Firebase Database methods. Each call must keep the behaviour its comments describe: one-shot reads, client-made push ids, writes that don't wait, inclusive paging with the overlap post, and lookup by authorId.

Today every database touch in PostRepository goes through single-letter calls. On FirebaseDatabase there are c() and d("Post"). On references and queries there are a(listener), x().v(), z(value), y(), g(), f("authorId"), d(userId), e(pageSize) and b(postKey). Nothing in the names says what they do, and these methods probably don't resolve against the Firebase SDK's public API. I need to match each one to a real method. The surrounding comments and the way results are used are my best evidence.

The matches mostly follow from the comments. attachPostListener says its listener fires once and is not kept attached, so a(listener) is addListenerForSingleValueEvent. It cannot be addValueEventListener, which would keep firing. That difference matters: the like and unlike paths read a post through attachPostListener and then write it back with setValue. A listener that stays attached would see its own write and loop or repeat notifications. createPost says the push id is made on the client before the write finishes, so x().v() is push().getKey() and z(post) is setValue(post). In UserRepository the result of z is chained into addOnCompleteListener with a Task<Void>, which fits setValue. deletePost's y() is removeValue(). c() with no argument is getReference(), and d(String) on FirebaseDatabase is getReference(path). In loadPostsByAuthor, d(userId) sits on a Query after f("authorId"), so there it is equalTo and f is orderByChild.

Paging takes more care. The first page has no key, so it is g().e(pageSize): orderByKey().limitToLast(pageSize). Push keys sort in creation order, so this returns the newest pageSize posts. The later page is g().b(postKey).e(pageSize), so b is endAt(postKey) and the query reads the pageSize keys up to and including postKey. endAt is inclusive. That keeps the overlap the comment promises, where the first post of the new page is the last post of the previous one. The comment says the page "starts at" postKey, which reads oddly next to endAt. I'll check it against how PostsValueListener orders and trims results before I trust either one. I'll use these real equivalents rather than rework paging around startAt or limitToFirst, because the callers already depend on the current order and overlap.

I am keeping behaviour the same, not adding to it. Writes stay fire-and-forget where they were. createPost still returns the post at once, and deletePost still does nothing without a postId. The gif flag is still stored as 1 or 0. In the unlike path, a local postsReference from getReference("Post") is still used inside the listener. The like path still writes ServerValue.TIMESTAMP inside Like objects through setValue, which the SDK resolves on the server.

The same calls appear in CommentManager, where postReference().x().v() only mints a comment id, and throughout UserRepository. The FeedFragmentTest helpers post and stored use the same calls, where post mirrors createPost, and must be switched to match. Other files that still use the short names probably exist and need a look.

Tests should pin down what each mapping would break if it were wrong. A post written by the helper should read back through stored with the same fields. Paging with a small feedPagingLength should return the newest posts first and repeat the boundary post on the next page. The hidden flag should keep a post out of the feed. The author lookup should return only that author's posts. A like should reach the likedList exactly once, with one notification, which catches a listener that stays attached.